The language selection screen no longer builds against the current versions of the language fragment and the analytics singletons. Its imports, factory call, back-press hook and analytics calls refer to names that seem to have moved or been renamed. It should compile again and behave exactly as before. The up button stays hidden only when the screen is opened from onboarding, back press is still forwarded to the fragment, and screen time is still logged.

Today the activity imports LanguageFragment from the `language` package and builds it with `create(source)`. On back press it calls `handleBackPress()`. It toggles the home button through `setHomeButtonEnabled`. In `trackScreenTime` it goes through `AnalyticsLogger.instance` and `AnalyticsTracker.instance.getSessionId()/setSessionId()`. Related code now seems to treat the analytics classes as Kotlin objects with a `sessionId` property: other Kotlin callers read and assign `AnalyticsTracker.sessionId` directly, and Java callers use `INSTANCE`. So I plan to call `AnalyticsLogger.logViewEvent` directly and read and assign `sessionId`. The fragment probably now lives in `app.vehicle.injection` and exposes `newInstance` and `handleClose`; I still need to check that `handleClose` does what `handleBackPress` did.

Behaviour must not drift. The screen time is still measured from the latest `onStart`. The session id is still set to "Select Language" only after logging, so the logged event keeps the previous screen's id. When there is no "source" extra, no fragment is created. For the up button I would rather use `supportActionBar?.setDisplayHomeAsUpEnabled(source != "onboarding")` than keep an unclear helper. If there is no action bar, the safe call does nothing, which is acceptable here. A test should pin down three things. The up arrow is hidden for "onboarding" and shown for any other source, or when there is none. Back press reaches `handleClose` before `super`. The view event carries the prior session id, and afterwards the id becomes "Select Language".